The camera screen's content holder declares its thermal state field, and the matching constructor parameter, with a different type from the thermal status value the rest of the camera screen works with. The value handed in from the screen's render path therefore does not line up with what the holder expects, which breaks the build or forces needless conversion. The holder should accept and keep the same thermal status type the screen already produces, with no other change to its arguments or behaviour.

Right now `CameraScreenContent` stores `thermalState` as a `ThermalState` and takes a `ThermalState` as the third constructor argument, assigning it straight to the field. The surrounding work is moving the camera and streaming code onto the types that are actually in use. The HLS logger, for example, now implements media3's `AnalyticsListener` directly. In that light, the thermal value flowing into this holder is probably a `ThermalStatus`, and the old declared type is the mismatch. The constructor's own comment says its parameters follow the `renderCameraScreen` argument order, so that call site is the one that has to agree.

The narrowest fix is to change only the declared type of the field and of the parameter to `ThermalStatus`. I keep the parameter in the same position, so the ordering the comment asks to keep aligned with `renderCameraScreen` is untouched. I don't want a wrapper or a conversion step. The constructor already does a plain assignment, and an adapter between the two thermal types would add a mapping that could drift. Nothing else in the constructor or the other fields needs touching for this.

What still needs a look: every place that reads `thermalState` off this holder. The thermal warning badge in `CameraScreenKt` is the likely reader. If it switches on the value or reads a property, those uses must match what `ThermalStatus` offers. Any other code that constructs `CameraScreenContent` must also pass the new type. A test should pin down that a thermal status value given to the constructor comes back unchanged from the field. It should also check that the arguments around it, like `streamUrls` and the boolean after it, still land in the right fields, so the ordering stays aligned.